The course detail page misbehaves in three ways. After the page goes to the background and comes back, rotating the device no longer reaches the video player. When the system recreates the page, for example after the process was stopped, the course content does not come back properly, and the course tips dialog shows an empty title and cannot be closed. A video lesson that finishes while playing fullscreen is never reported as finished, so members' progress is lost. Rotation should work after resuming, a recreated page should show the course again, and completion should be recorded whether or not playback was fullscreen.

In onPause, for any lesson whose type is not "audio", the activity pauses the player and sets mPausedForVideo to true, which per the comment makes onConfigurationChanged stop passing rotations to the player. Nothing in onResume clears the flag, so once the user leaves and returns, rotation handling stays off for the rest of the page's life. The fix is to reset mPausedForVideo to false in onResume. Resetting it there, rather than in onConfigurationChanged or when playback restarts, matches the comment's intent that rotations are ignored only while the page is away. I also want to extend that comment to say so.

For recreation, the pages' fragments are built from the detail that mDetailPresenter.requestDetail loads. A recreated activity requests that detail again anyway. If the support library also restores the old fragments from saved state, they probably come back without the data they were built from, or sit beside the freshly built ones. Making every fragment restore its own state would mean touching each one. Instead I override onSaveInstanceState, call super, and drop the "android:support:fragments" entry, so the page rebuilds its fragments from the reloaded detail. Dialogs, however, can still be recreated through their no-argument constructor. So CourseTipsDialog needs to keep its title in its arguments, and confirm has to dismiss the dialog when no listener is set.

In the completion handler, the upload of the finished lesson runs only when StandardGSYVideoPlayer.backFromWindowFull returns false, which means only when playback was not fullscreen. A lesson that ends fullscreen leaves fullscreen but is never uploaded. I keep the call that leaves fullscreen and the orientation reset before it. I then run the member and course_expired check and uploadLessonFinished unconditionally, still guarded by mCurrentLesson being non-null. The comment about the return value has to be rewritten to match.

For tests, the detail info test should keep the ActivityController, recreate the activity, wait for the info view again, and check that the course title still shows. The webview assertion probably also needs to follow how the HTML is now loaded, using loadDataWithBaseURL. Worth covering as well are rotation after a pause and resume cycle for a video lesson, and the finished upload firing when a lesson completes in fullscreen.